When the looper screen hits a failure (a clear-all the device does not confirm as Discard, a wrong undo status, or an invalid recording length when stopping), the error log is not written as a proper tagged message. These errors should appear under the looper's tag with the full message text, so failures can be traced.

Right now these three failure paths in LooperViewModel call DebugLog2.error with one interpolated string. The logger is used elsewhere as a tag followed by a lambda that builds the message, for example DebugLog2.error(tag) { message } in the WsLogger bridge. So a lone string probably ends up in the tag slot with no real message, or it no longer fits the logger's shape at all. I could write DebugLog2.error(TAG) { ... } at every site. I would rather send all three through a small logError helper on the view model, so the tag is picked in one place and any later call site stays uniform. If the view model does not have such a helper yet, I will need to add one, and it should wrap the text in the lambda.

Only the logging call changes. The control flow stays as it is: the Discard check only logs, the Undo check still does return@launch, and the record-stop check still throws Exception("time not valid"). Other DebugLog2.error calls in this file probably need the same check. A test should force each of these three conditions and assert that an error is logged under the looper's tag with the expected message text. It should also assert that the return and the throw still happen.